On the review screen, tapping the arrow icon opens the date picker and tapping the thumbnail icon opens address editing, which is the reverse of what each icon suggests. Each icon should open the action it represents, so users reach the intended screen.

In onCreateView of ReviewFragment, after binding the view model and creating the LoadingDialog, two click listeners are set. arrowIcon calls onDateClicked and thumbnailIcon calls onEditAddressClicked. The handlers themselves look right. The bug is that each is attached to the wrong view, so the two listeners are crossed. The least risky fix is to swap the targets: thumbnailIcon gets onDateClicked and arrowIcon gets onEditAddressClicked. I could instead rename the views in the layout, but that would touch the binding and every other place that uses these ids.

I should check the layout to confirm which icon sits beside the date and which beside the address. If the layout is what has drifted, the fix may belong there instead. A UI test should click each icon and assert that the expected handler or destination is reached, so the pairing can't silently flip back.